The streaming service keeps its running metadata fetch in a field called connectTask and starts it through startConnectTask. Neither one connects to anything. Both only fetch song metadata, and the names mislead anyone reading the playback and cleanup paths. The field and its starter method should be named for what they actually do. Behaviour must stay exactly the same: metadata is fetched for songs only, and the task is cancelled when the service is destroyed.

In StreamStarService, the field connectTask holds a FetchMetaDataTask. startConnectTask(url) creates and executes that task, but only when settings.getCurrentEntry().isSong(). The method is called when a client reconnects while playback is running. onDestroy cancels the task with cancel(true) and clears the field. The word "connect" has nothing to do with any of this. The media player does the real connecting, so the name invites confusion about what is being torn down. I'll rename the field to metaDataTask and the method to startMetaDataTask, matching the FetchMetaDataTask class. I'm not extracting the logic or changing its shape. A pure rename keeps the isSong guard, the null check and the cancel order exactly as they are.

The rename reaches beyond this file. ServicePreparedListener calls the starter method after startPlayer and updateStreamVolume. FetchMetaDataTask.onPostExecute casts its service reference and nulls the field. Both are package-private uses, so the compiler will catch any reference I miss, but a project-wide search for the old names is still worth doing. Comments or logs may mention them too. Nothing new needs testing. Existing behaviour to keep covered: metadata is fetched only for song entries, and destroying the service cancels a pending task.